When a service order reaches the submit screen without an order id, confirming the submission should not send anything. The user should instead see the "invalid order status" message, and the sending dialog should be closed so it does not hang. This case needs a test so the behaviour is pinned down and stays that way.

The only change is one new test in this file; the production code does not change here. I want to check what happens when a service order bean arrives at OrderSumbitActivity with an empty id. I can build a realistic bean the same way other tests probably do. I place a service order, let OrderLogic.getDetailAndGoSomeWhere hand back the bean and goods through the listener for event 12, then blank the id with setId(""). I build the activity directly with the "order_bean" and "goods" extras rather than going through the whole navigation, because that keeps the test focused on the submit path.

The test clicks the submit button, confirms in the latest dialog's ok view, and then asserts two things. The latest toast must equal R.string.invalid_order_status. GoloProgressDialog.dismissProgressDialog(submit) must return false, which I take to mean no progress dialog is left open for that activity. The second assertion guards against a refusal that shows the message but leaves the spinner up. How the activity checks the id still needs a look in the activity itself.